The small line chart in each row of the recently purchased funds list is set up through calls whose names say nothing: single letters such as c, l, m, t, E, I, J, K, g, g0 and H on the data set, the axes, the legend and the description. Nobody can tell what each call does without looking it up, and a wrong flag would go unnoticed. I want this setup written with the charting library's named setters, so it can be read and checked. The chart must look exactly as it does today.

Today the adapter builds a LineDataSet from the fund's values. It colours the line from dot.getColor(), turns on fill with a top-to-bottom GradientDrawable that uses COLOR_R or COLOR_B depending on isR, and sets a line width of 2. It then hides circles and values and adds the set to lineChartData. On the LineChart it styles the X axis, shuts off both Y axes, hides the legend and description, and sets the left axis minimum to min - 0.05f. Only the comments, the float arguments and a few named calls such as setDrawFilled and setDrawValues give any hint of intent. Most calls go through an unclear one- or two-letter name, so I can't check the code against the library's documentation.

I'll turn each call into the documented setter that does the same thing, one for one, with the same arguments and order. On the data set that means setColor, setFillDrawable, setLineWidth and setDrawCircles, and addDataSet on the data. On the axes it means setAxisLineColor, setDrawAxisLine, setDrawLabels, setDrawGridLines, setEnabled, setDrawZeroLine and setAxisMinimum, and setEnabled for the legend and description. I'm not folding the two identical Y-axis blocks into a helper or changing any values. The aim is readability with no change in behaviour, and a refactor would blur that. FundChartFragment, FundDetailActivity and FundChartPresenter call the same chart classes through equally unclear names. They are getting the same treatment so the charting code is consistent across the app.

The risk is a wrong mapping. I, J and K appear side by side on the same axis, and a swap between axis line, grid lines and labels would still compile but render differently. I'm tying each letter to a setter by matching it against the calls in the other chart code as it gets converted. For example, g(false) is what hides the legend there, so g becomes setEnabled everywhere. The X axis keeps an axis line coloured -1 while its labels and grid stay hidden. setAxisMinimum still applies to the left axis even though that axis is disabled, because it affects the scaling.

A test should bind a row and then check the chart's state. The X axis should have axis line colour -1, the axis line drawn, and no labels or grid lines. Both Y axes should be disabled with the zero line, grid lines and labels off. The legend and description should be disabled. The left axis minimum should be min - 0.05. The data set should have line width 2, fill on, circles off and values off.